The visitor book screen is hard to follow because its names do not match what they hold. The list of job positions loaded from the server is called `persons`. The value sent as the visitor's job is named like a job name (`pekerjaan1`), although it holds the selected job's id. A loop variable in the job-loading code is called `heroObject`. I would like these names to describe what they actually carry, so the next person working on job selection or form submission isn't misled. What users see and what the server receives must not change.

This screen keeps a field `persons`, a `List<Person>`, created early in setup. The job-loading response handler clears it and then fills it, one `Person` per element of the `data` array, built from `idx_jabatan` and `nama_jabatan`. It then wraps it in an `ArrayAdapter` for `listview_dialog_pekerjaan`. Two click handlers index into it by row position to fill `pekerjaan` with the job name and the hidden `pekerjaan_id` with the job id. The list holds job positions, not people, so the name points a reader the wrong way.

The second mismatch is `pekerjaan1`. In the submit path and in the validation method it is read from `pekerjaan_id`, not from `pekerjaan`. So it carries the job id, and that id is what goes to `erlHubungiKami` and on to the server as the visitor's job. Validation also shows "Pilih pekerjaan !" when this value is empty. Someone reading `pekerjaan1` next to `nama1` and `email1` would reasonably assume it is the job name. The loop variable `heroObject` is just an unclear name for each job object in the array.

I'm limiting this to renames: `persons` becomes `jabatanlist`, `pekerjaan1` becomes `pekerjaan_id1`, and `heroObject` becomes `jsonObjectdetail`. Renaming the `Person` class itself would describe things better. But the class probably lives in its own file and may be used elsewhere, and the adapter depends on its `toString()` returning the job name, so I'm leaving it for now. I also considered changing `pekerjaan1` to send the job name, which would match its old name. That would change what the server receives, so the name has to follow the value, not the other way round. The same kind of local tidying is going on in other classes at the same time, such as `username` becoming `eEmail` where the value is an email. This fits that effort.

Every use has to move together, or the build breaks. For the list, that means the field declaration, its creation in setup, the `clear()` in the response handler, the `add()` inside the loop, the adapter constructor, and both `onItemClick` handlers. For the id, it means the field declaration, the assignment and the `erlHubungiKami` call in the submit listener, and the assignment and `isEmpty()` check in the validation method. The ordering assumption in the comments stays exactly as it is. Rows are indexed by position, which only holds because the adapter is built from this same list in the same order. A rename doesn't touch that, but the comments still say "persons" and should probably be updated to match the new name.

There are some edge cases to keep unchanged. The list is cleared before the status check, so on a failed response it stays empty, as the existing comment says. The list must exist before any click handler can run, which is why it is created early in setup. A tap handled before a reload finishes still reads the same list object. None of this depends on the name.

Since behaviour must stay identical, a test should pin down a few things. Choosing a job from the dialog fills `pekerjaan` with `nama_jabatan` and `pekerjaan_id` with `idx_jabatan` for that row. Submitting with no job picked shows the "Pilih pekerjaan !" toast. A valid submit passes the job id, not the name, as the fourth argument to `erlHubungiKami`. A failed job-list response leaves nothing selectable.